The binding inflater objects for the splash and home screens and the policy and game fragments each extend a different function-reference base (runtime.FunctionReferenceBase, support.FunctionReference, runtime.FunctionRef). They should all share Kotlin's standard function-reference class, so the four behave alike and the separate helper bases can be dropped.

SplashBindingInflater today extends runtime.FunctionReferenceBase and implements Function1. Its constructor passes arity 1, ImageRowBinding.class as the owner, the name "inflate" and a JVM signature string. The home inflater uses the same base. The policy and game inflaters use support.FunctionReference and runtime.FunctionRef. Four classes do one job on top of three bases, and they could differ in how equality, naming and reflection behave. Kotlin already ships kotlin.jvm.internal.FunctionReferenceImpl, so I move every inflater onto it rather than keep a project-local base.

FunctionReferenceImpl's constructor also takes a trailing int flags value, so each super call gains a final 0 after the signature. The owner, name and signature stay as they are, and invoke and the static INSTANCE are unchanged. Once nothing refers to the old bases any more, those classes probably can go, but I still need to check for other users first. A test should check that each INSTANCE reports the same arity, name and signature as before and still inflates its binding when invoked.